Logging in the app is split between a homegrown logger (Logger2, and in places Logger or Logger2.logger) and Timber, which other parts of the codebase already use. The face-to-face translation fragment still logs its recording and TTS callbacks through Logger2. That makes output inconsistent and means logs from these paths skip whatever Timber trees the app plants. I want this screen, and the other modules still on the old logger, to log through Timber with the same messages and levels. Behaviour must stay the same, so that the old logging wrapper can eventually be dropped.

Right now Face2FaceTranslateFragment imports unnamed.Logger2 and calls Logger2.i in several places. These are the isVoiceEnd observer, the beginRec, stopRec and deleteRec callbacks of the Face2FaceTranslateView, and the TTS utterance listener's onError. The TTS engine's onError and onInit also use it. Each call only builds a string from state fields like count, isDrop, isStoped, initSuccess and mPending, then logs it at info level. None of them affects control flow.

The need is consistency. Timber is already imported and used in other files, such as GptTimeLineViewModel, yet Logger2, Logger and Logger2.logger still appear beside it. Two logging paths mean release and debug logging get configured in two places. Messages logged through the wrapper probably never reach any planted Timber tree. Moving this fragment over is one piece of a wider sweep that also covers CreateAIPPtViewModel, RealmMigrator, SyncThread and GptTimeLineViewModel.

I'll swap Logger2.i for Timber.i one for one and replace the import with timber.log.Timber. Timber.i takes a message string just like these calls, so the concatenated messages can stay exactly as they are. I considered keeping Logger2 as a thin facade that forwards to Timber, since that would avoid touching every call site. But then the extra indirection stays, and the old logger can never be deleted. I also won't clean up the noisy dashed message formats here. Those strings are probably grepped for during debugging, and changing them would mix a content change into a mechanical one.

There are a few details to watch. Timber infers its tag from the calling class only when a DebugTree is planted, so output tags will differ from whatever Logger2 used. That is acceptable, but worth knowing when filtering logcat. The ttsListener onError and the TTS onError and onInit callbacks may run on a non-main thread, and Timber handles that fine. The string concatenation is still evaluated eagerly, as it was before. In GptTimeLineViewModel the Logger.tag("TTS") calls map onto Timber.tag("TTS"), which keeps the tag for the following call. In that same file CoroutineDispatchers.io() becomes Dispatchers.IO, so the unused unnamed imports can go. Elsewhere Logger2.e(failure) maps onto Timber.e(failure), and Logger2.d onto Timber.d.

Each touched file has to lose its unnamed.Logger2 import, or it will fail lint for an unused import. I also need a grep for any leftover Logger2 or Logger references before the wrapper can be removed. Other modules, such as the SDK's SyncThread and RealmMigrator, need the Timber dependency, and I still need to check they declare it. I also need to confirm that a Timber tree is planted early in application startup, so these messages are not silently dropped in debug builds.

Since this only changes where logging goes, there isn't much to unit test. The check that matters is that the fragment's recording flow behaves the same as before. beginRec should set the pending flag. A first stopRec or deleteRec should win the compareAndSet on mPending. A second release should send nothing. A voice end with count 0 or isDrop set should reset the state. Beyond that, a build and lint pass plus a manual look at logcat are enough to confirm the messages still appear under a planted DebugTree.